In the in-hospital assay result list, a result whose status is the plain code "L" gets no low marker. Also, a recycled row whose new item has an unrecognised or empty status keeps the previous item's icon, so it shows a wrong mark.

In the adapter's bind code, the low branch accepts the low text, the down arrow and "CL", but not the short code "L". The high side probably already has its short code, since the test expects a mark for "H". The chain of status checks also ends after the positive branch with no else. Any status that misses every branch leaves whatever drawable the recycled ImageView held from the last binding.

I'll add "L" to the low condition, next to "CL". I'll add a final else that clears the image with setImageDrawable(null), matching what the normal branch already does. That clears stale icons for every unmatched status, not just one listed value. A test should bind an "H" item first and then reuse that row for an item with an empty status. It should assert that item_state has no drawable. "L" should get the lower-mark drawable.